The activity DAO calls the database, the insertion adapter, the compiled statements and the cursor helpers through one- and two-letter method names such as B(), C(), d0(), H(), L(), i(), h(), l(), r(), StringUtil.b() and CursorUtil.e(). Nobody can tell from reading it whether a write is wrapped in a committed transaction or whether statements get released. The comments repeat the same cryptic names. I want these calls, and the comments that mention them, to use the Room and SQLite API's descriptive method names, with identical behaviour. The other DAOs in the project need the same cleanup.

Today every write in this DAO follows one pattern. insert, insertAll and deleteByDeviceAndPackage call __db.B(), then __db.C(), then do the work. Inside the try, __db.d0() is the last step, and __db.H() runs in finally. Reads call CursorUtil.e(_cursor, "device_id") and similar for each column. They release the bound statement through _statement.r(), either in the finally of the paged query or in the finalize() of the LiveData callables, which are built from __db.L().createLiveData(...). The query strings and the bind calls already read clearly. So do a few helpers, such as DBUtil.query and StringUtil.appendPlaceholders. The surrounding calls do not.

Behaviour is not the problem. Readability and verifiability are. To confirm that a transaction is committed before it ends, a reader has to know that d0 means "set successful" and H means "end". The comments make this worse: one says the list is written inside a single C()/H() bracket, and another says r() waits until the callable is finalized. The library gives these operations descriptive names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker, executeUpdateDelete, release, StringUtil.newStringBuilder and CursorUtil.getColumnIndexOrThrow. The entity adapter's query method is createQuery. Using these names makes each DAO read like the standard Room pattern.

I am renaming the calls in place, not wrapping them in helper methods or restructuring the transaction handling. A helper such as a runInTransaction wrapper would change the code's shape and call paths. The point here is purely to make the existing sequence legible. Each call keeps its position and its arguments, so the order of assert, begin, work, mark successful and end in finally stays exactly the same.

One detail needs care. The adapter's single-entity insert i(activity) and list insert h(activities) both become insert(...). The right overload must be picked by argument type, entity versus List. That is probably fine, because the adapter has separate overloads for an entity and for an Iterable, but I will check that insertAll still binds to the collection version and not to something unexpected. On the read side, getColumnIndexOrThrow must behave like the old e(): it fails if a column is missing. The finalize()-based release of the LiveData statements has to stay where it is. The statement is bound once outside the Callable and reused on every re-run of call(), so releasing it any earlier would break later invalidations.

The same cleanup applies to the sibling DAOs: the app DAO, the config DAO (which also still uses short type names for the database, adapters and statements, so its imports change too), and the time-limit-rule DAO. Each comment that names the old methods needs the new names, including the class-level note on the time-limit-rule DAO. This file's imports probably need no change, because it already refers to the library types by name, but I will look. Other DAOs in the project that I have not gone through yet may follow the same pattern and should be checked as well.

Tests should confirm that nothing changed. Inserting an AppActivity twice with the same key should replace the row, because the query is still INSERT OR REPLACE. insertAll should write the whole list. deleteByDeviceAndPackage should remove only the named activities for that device and package. The paged query should honour limit and offset. observeByDeviceIds should emit again after a write to app_activity. A clean compile against the library is the first gate, since a misspelled or misresolved method name will show up there.